When a user releases the Talk button in a chat, on either the client or the host side, and there is no recording, the app still goes ahead and sends a voice message. This happens when the recorder never started or when the recording file can't be read. The send then carries a stale or empty payload, or it fails deep in the release path. The read also leaves the recording file open after every voice message. What's wanted: a missing recording is reported to the user as an error, nothing is sent, the chat keeps working for later messages, and no recording file stays held open.

Right now the touch listener's ACTION_UP branch checks only `activity.connected` or `host.clientConnected` before it toasts "Sending..", stops the recorder and reads the file at `filePath` into a Base64 string. The `FileInputStream` is opened inside a plain try block and never closed, so every voice message leaks a descriptor on the recording. The IOException is swallowed. Execution then falls through to the log line and to `startSendingFile("voice\t" + voiceMessage)` on the host, and probably to the equivalent send on the client. The result is that whatever `voiceMessage` last held, or null, goes over the wire.

My fix has two parts. First, I gate the send on the recorder existing, by adding `mediaRecorder != null` to the connected check. If it is null there was nothing to stop or read. Second, I open the stream in a try-with-resources so it closes whether or not the read succeeds. In the catch I show the existing error UI and `break` out of the switch so nothing is sent. For the error UI I reuse what the code already has: `ConnectionWorker` with code 4 on the client and `HostThreadRunnable` with code 4 on the host, both posted through `runOnUiThread`. I prefer that to adding a new toast path, and to only guarding the send with a null check on `voiceMessage`, because that would still send a stale message from the previous recording.

The activities' own stop-recording paths call `mediaRecorder.release()` unconditionally. I have to make that null-tolerant in both `ChatActivityClient` and `ChatActivityHost`, or a second release after a failed start crashes. Related clean-ups travel with this: `FileLoadRunnable` toasts from a worker thread on failure and then continues with a stale file, the client connect failure doesn't update the UI, and both activities should `finish()` when they return to `MainActivity`.

Tests should pin down three things. After a normal voice send, the recording path is no longer held open, which can be checked through `/proc/self/fd`. A press and release where the recorder wrote no file yields the "ERROR" toast and sends nothing. A following text message still arrives as the next line, which shows the stream wasn't corrupted.